The view-binding class for the "my live" fragment resolves its views and click listeners through helpers with unclear names (`b_2`, `a_2` in the `butterknife.a` package) instead of ButterKnife's documented helpers. Several other binding classes in the app have the same problem. The code is hard to read, it does not match how ButterKnife bindings normally look, and it breaks if those odd helpers go away. The fragment's binding should use the standard ButterKnife lookup, cast and debounced-click helpers. Lookups, error descriptions, click routing to `onClick` and unbinding should all behave exactly as they do now.

The constructor of `MyLiveFragment_ViewBinding` calls `b_2.a` in two forms. The four-argument form takes the source, id, description and class and returns a typed view for `llEmpty`, `recyclerView` and `refreshLayout`. The three-argument form returns a plain `View` for the two click targets. `b_2.b` then casts the apply layout into `llApplyLive`. Both click targets get an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The calls themselves are sound. Only the helper names are opaque, and an overloaded `a` leaves it to arity to tell "find and cast" apart from "find only". That is easy to misread.

The helpers map one-to-one onto ButterKnife's own API. The typed `a` becomes `Utils.findRequiredViewAsType`, the untyped `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which already declares `doClick`. I could keep a thin alias package that forwards to these, but that keeps the confusing names alive. Calling the real classes directly, with `butterknife.internal` imports in place of `butterknife.a`, is simpler. Every id, description string and class argument stays as it is, so missing-view and wrong-type failures still carry the same field and method text. `llApplyLiveView` and `tvEmptyApplyView` are still assigned from the looked-up view, so unbind can still clear their listeners. The apply layout is still looked up once and then cast, not looked up twice.

The same substitution applies to the other bindings: `PreviewTextActivity_ViewBinding`, `LookLiveActivity_ViewBinding` and `ApplyLiveActivity_ViewBinding`. The last two use the `Utils.a`/`Utils.b` spelling instead of `b_2`. Other binding classes probably need it too, so I'll search for any remaining `butterknife.a` imports and `Utils.a`/`Utils.b` calls.

A test should inflate the fragment's layout, bind it, and check four things: every field is non-null and of the right type; clicking each bound view reaches `onClick`; a layout missing a required id fails with the existing description; and unbind detaches the listeners.